The customer-care help content, meaning FirstFragmentAction and the delivery-issue help that ArrivalViewModel shows, cannot be obtained from the dependency graph. Nothing provides the customer-care service or the classes built on it, so resolving them fails at runtime.

Two existing bindings also hand the wrong object to their consumers. OrderService's locationRepository and NotificationBridge's worker each receive an unrelated type.

There is also a Metrics factory in the use-case block that should not be there.

The module should resolve the customer-care chain and give these consumers the dependencies they expect.

The module wires most things by explicit class lookups. Two of those lookups look wrong. OrderService's locationRepository is resolved as AnalyticsTracker3, which is an analytics type and not a location source. NotificationBridge's worker is resolved as ActionDispatcher. The objects that actually satisfy these parameters are AppContextUseCase and LoyaltyManager, so I point the two get calls at those classes. I should still check both constructor signatures to confirm the parameter types line up.

The main gap is customer care. FirstFragmentAction and ArrivalViewModel's delivery-issue help need content from a Retrofit interface, CustomerCareApi, and nothing registers it or the ContentWrapper2 layer between them. I model the service on the upsell content query instead of inventing a new client setup. It pulls NetworkInjection, runs an HttpClient.Builder through SiteClientConfigurator, uses the environment's comSiteUrl as the base URL with the shared moshi converter, and creates the service through ReflectionAndParcelHelpers.createServiceClient.

I register CustomerCareApi as a lazy single, with createdAtStart false. Building a Retrofit service and HTTP client on every injection would be wasteful, and there is no reason to build it at startup. ContentWrapper2 and FirstFragmentAction stay factories, like the neighbouring use cases, because they hold no state of their own. The cast on createServiceClient's result follows the same pattern used elsewhere. If the site URL is misconfigured, the failure shows up only when the single is first resolved, and that is acceptable.

The Metrics factory in the use-case block is the odd one out. GetVendorDeliveryUseCase still asks for get<Metrics>(), so I drop this entry only on the understanding that Metrics is probably already defined elsewhere in the module. A second registration would either override that definition or trip duplicate-definition checks. I need to confirm that the other definition exists and is the intended one before relying on it.

A module verification test should pin this down. It should resolve OrderService, NotificationBridge, GetVendorDeliveryUseCase, FirstFragmentAction and ContentWrapper2, and assert that CustomerCareApi resolves to the same instance on repeated lookups.